The products list keeps a search longer than it should. Tapping a best-tag chip should open the products list filtered by that tag. Opening the list from the products tab, or coming back to it later, should show everything, with no search or focus left over from an earlier tag. Today the main screen clears that search itself on one particular tab click, so other paths can still leave a stale filter behind. A stale filter hides products the user expects to see.

Right now the click listener on the bottom navigation resets `searchStr` and `isFocus` only when the products tab is pressed, and then calls `changeFragment`. That method swaps fragments with a single `replace(R.id.frame_container, fragment)`. I want the products fragment to own its search and clear it in its own `onDestroy`. Then the main screen does not have to remember to reset it on one path. The existing test should check the search held by `FragmentProduct`, and it should expect the first best tag's name instead of a hard-coded word.

The catch is timing. With `replace`, the outgoing fragment's teardown is not ordered against the incoming fragment's setup in a way I can rely on. If the old `FragmentProduct`'s `onDestroy` runs after the new one has already taken the tag's search, the new screen loses its filter. So in `changeFragment` I look up whatever sits in `R.id.frame_container` and remove it in its own transaction. I call `executePendingTransactions` so its destroy runs immediately, and only then add the new fragment. I prefer this over putting a guard inside the fragment, because the ordering is fixed in one place. On first launch the container is empty, so the remove step must be skipped when nothing is found.

Once this is in place, the tab listener no longer needs to reset anything. The products branch goes back to a plain `changeFragment(FRAGMENT_PRODUCT)` call. A test should tap the first tag and check two things: the container holds a `FragmentProduct`, and its search equals `Constant.itemBestTags.get(0).getTagName()`. Ideally it also shows that switching away and back leaves the search empty.